The formatter registry in Wrapper is a plain HashMap that several threads can read and write at once. When the first lookups for a class happen concurrently, the map can be corrupted or return wrong results. All registry access should be thread-safe.

Right now Wrapper keeps its formatters in the static ourFormatters map. Three static methods touch it: hasFormatter does containsKey, getFormatter does a get with a cast to Formatter, and setFormatter does a put. None of them synchronise. The existing comment in setFormatter already admits that first lookups from different threads race on the map. A HashMap being written while another thread reads or writes it can lose entries or end up in a broken internal state. I plan to mark all three methods static synchronized so they share the class lock. That covers every path to the map that I can see here. A concurrent map would avoid the lock, but synchronizing the accessors is the smallest change and leaves the map's declaration alone.

I still need to check the rest of Wrapper and the package for any other direct use of ourFormatters, because an unlocked access anywhere would break this. I also need to check callers that call hasFormatter and then getFormatter or setFormatter. Each call is atomic on its own, but the pair is not, so two threads may both register a formatter for the same class. Last write wins, which is probably harmless if formatters are stateless, but it is worth confirming. I will update the comment to say that access goes through synchronized methods. A test should have many threads register and look up formatters for distinct classes at the same time, then assert that every lookup returns the registered instance.